The day-7 return banner layout now has an arrow image next to the offer text and the close icon. Code that uses the banner binding cannot reach that arrow, so it can't be styled or given a click handler. The binding should expose it as a typed field alongside the existing views.

Right now the abstract ItemDay7ReturnBannerViewBinding holds three views: container, ivClose and tvOffer. The constructor takes them in that exact order, and the Javadoc stresses the order because the Impl subclass passes them by slot in the bindings array, not by name. The Impl maps tvOffer to slot 1 and ivClose to slot 2, and the root ConstraintLayout is slot 0. No slot exists for the new arrow view, so it is never looked up.

I'll add a public final AppCompatImageView ivArrow. It becomes a constructor parameter between container and ivClose, and I'll update the Javadoc ordering to match. The Impl needs matching changes. It registers R.id.ivArrow at slot 3 and grows the bindings array from 3 to 4 entries. It then passes bindings[3] in the second constructor position, ahead of bindings[2] for ivClose. A swapped order here would still compile, because ivArrow and ivClose are both AppCompatImageView, and ivArrow would silently receive the close icon. A test should inflate the banner and check that ivArrow and ivClose are each the view with their own id.